The gallery grid loads each map tile from the slide's full-size image, which is heavy for small cards and makes scrolling slow. Each gallery card and its preview should load a lighter thumbnail image instead, keeping the same caption and placeholder behaviour.

Right now GalleryItem hands mapData.imageUri to AsyncImage, so every card in the list pulls the full image even though it only renders a cropped, full-width preview. The placeholder painter covers the wait, but the download is larger than the card needs. I want the slide model to expose a thumbnail field, and the card to load that. I'm renaming the field rather than adding a second one beside imageUri, because the card is the only consumer I'm touching here. The comment about the placeholder and the preview constructor need to follow the rename.

The GallerySlideUiModel definition and whatever maps data into it change elsewhere, probably to fill thumbnail from the source's thumbnail URL. Any other reader of imageUri, such as a full-screen viewer, still needs a look so it doesn't end up showing a low-resolution image. A test or preview should confirm that the card requests the thumbnail value and that the caption is still used as the content description.